The binding classes, the data binder mapper and the application setup use placeholder names such as paramView, paramInt, paramButton and localObject, so readers cannot tell what each argument or local holds. Give them names that say what they hold, with no change in behaviour.

In ActivityAboutBinding the constructor takes a DataBindingComponent, a View, an int and three views. It passes the first three to super and stores the rest in contentLayout, titleView and okButton. Every parameter has a generic name like paramLinearLayout or paramInt. The abstract setPresenter also takes paramPresenterAbout even though the field is called presenter. I'll rename the parameters to bindingComponent, root and localFieldCount, name the view arguments after the fields they fill, and name the setPresenter argument presenter. Because the names now shadow the fields, each assignment keeps its explicit this. qualifier. That is the only subtle point.

The same cleanup applies to ActivityCustomWordsBinding and to the mapper's getDataBinder. In getDataBinder, paramInt is currently reused to hold the looked-up layout case, so that value gets its own local, layoutCase. The application's Realm config local gets the same treatment. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. Implementations of setPresenter can still use whatever parameter names they like. No new test is needed. The existing binding and mapper behaviour, including the "view must have a tag" exception and the invalid-tag messages, should stay unchanged.